The media permission prompt grants the first microphone to any page that asks, whatever site it comes from. The microphone should go only to pages on the app's own host (same scheme, host and port as HOST_URL), and every other origin should be rejected.

Right now the media permission delegate in MainActivity grants audio[0] to any request that carries at least one audio source, and it never grants video. It ignores the uri argument, so a page the view has navigated to off the host gets the microphone just as the host does. I want to compare origins instead of matching string prefixes. I'll parse both BuildConfig.HOST_URL and the request uri with Uri, then require that the scheme, host and port are all equal. That way a path like "room/1" under the host still qualifies. A lookalike such as the host name followed by another domain label does not, and a different port or scheme does not either. The only change to the condition is the extra origin check; the grant and reject branches stay as they are.

The test should pin down three things. A subpath of HOST_URL still gets exactly mics[0] and no video. Another origin, even one offering microphones, gets zero grants and one reject. Having no microphone still means no grant. Separately, the prefs file writer leaks its writer if a write throws, so I'm closing it in a finally block.